Pushed messages reach the app, but nothing shows on the device. The user never sees them unless the app is already open. Each incoming push with a title and body should appear as a system notification on the app's channel, and tapping it should open the app. It must also work on Android 8 and later, where notifications require a channel.

NotificationChannelConfig holds a context, a channelId, the channelName "DreamMapper" and a defaultTag of "default". Nothing uses these to post anything, so a push message has no visible result. I'll give this class a method that takes a body and a title and posts the notification. It already owns the channel details, so the message-receiving code can call it rather than redo the setup. On SDK 26 and above I create the channel with default importance on every call. That is idempotent, so I skip tracking whether the channel already exists. I use BigTextStyle so long bodies aren't cut off, and auto-cancel so the notification clears once tapped. The content intent comes from getLaunchIntentForPackage. It can be null, and then I leave out the tap action rather than crash. The PendingIntent needs FLAG_IMMUTABLE on newer targets.

For the notification id I use the current time modulo Integer.MAX_VALUE, so each message gets its own entry instead of replacing the last one. The receiver service probably needs to be wired to call this method, and that still needs a look. Tests should check that the channel is created on API 26+, that the title and body are set, that a null launch intent is handled, and that two posts produce two distinct notifications.